Several Player fields and one method have names that do not match what they hold. `Player.score` holds the money the shop charges and pays out. `Player.tick` holds the boast-task state. `scaleDamage` scales experience. These names mislead anyone reading the shop, quest, fight or boast code. I want each one named for its meaning, with behaviour unchanged.

Today `Player.score` is the money balance. The shop test sets it to 5000 and expects 4000 after a purchase. The selling test expects half the item price to be credited to it. Chest rewards of "获得金钱x200" land in it, and `InventoryPanel` draws it in the money panel. `Player.tick` is compared against 1, 5 and 9 as the stages of a boast task. `scaleDamage(10, level, …)` produces the falling-off experience values. The names probably came about by accident, and they now hide intent.

I am renaming these to `money`, `boastState` and `scaleExp` rather than adding aliases. Two fields holding the same value could drift apart. Every reader and writer has to follow: the inventory panel, the shop, quest rewards, fight kill rewards, chests, save and load, and the boast logic. I also still need to check the other game code for any remaining `score` or `tick` uses. Tests such as ShopTest and ContinueTest should pin down the unchanged numbers under the new names. In particular, the saved money of 321 must survive a reload.